After one world stops and another is opened in the same game session, the map scanner keeps state from the old world. Region data could go to the old world's data folder, and regions loaded from the first world could show up in the second. Each world should start fresh.

Right now `worldDataFolder` is set once in `ensureInitialized`, from the first overworld seen, and the comment says it is never reassigned. `onServerStopping` writes the dirty regions in `loadedRegions` to that folder, but it leaves the map filled and keeps the folder, `overworldRef` and `atlasRef`. In singleplayer the process outlives the server. When a second world starts, the null check in `ensureInitialized` skips, so saves probably go to the first world's data directory. Cached regions keyed only by region coordinates would also be served as the new world's data.

The fix is to tear down at the right moment. On stop, I null the level and atlas references first, save as before, then clear `loadedRegions` and null `worldDataFolder`. Clearing has to come after the save loop or dirty regions are lost. The early return when the folder is null leaves nothing to save, but the references are already dropped by then. I also update the comment on `ensureInitialized`. A test should stop one world, start another, and check that the new folder is used and no old regions come back.